Several test classes each carry their own copy of a "settle the screen until a condition holds" helper, and the copies have drifted apart. The detail-screen tests wait up to 20 seconds and return whether the condition held, while the system and hot-deal tests wait up to 30 seconds and return nothing. Each copy also spins the loop without pause. I want one shared way for tests driving the app to wait on real-time background work, such as the database, the image-search page and the local servers, so every test waits the same way and new tests don't write a fourth version.

Today this detail-jobs test class keeps a private settleUntil that loops device.settle(1) until a predicate holds or 20 seconds of wall-clock time pass, then returns the predicate's final value. The system and hot-deal test classes each have a near copy that takes the device as a parameter, allows 30 seconds, and returns Unit. The copies exist for one reason: work off the main thread, like Room, DataStore and the local image or deal servers, ends in real time rather than looper time, so advancing the looper alone never guarantees the result has landed. Three copies with different bounds and return types is where flakiness hides, because a test tuned against one budget gets silently held to another.

The natural home is the driver itself. AppDriver already owns settle(), so I'll give it a settleUntil(seconds, done) that defaults to 20 seconds and returns the final value of done. That return value matters here because the shopping-list test wraps its waits in assertTrue. I'm making the predicate a receiver lambda on AppDriver so a call like device.settleUntil { device.top is MainActivity } reads naturally, and callers that already use device explicitly keep working. I'll also put a short Thread.sleep between settle steps. The old loops spun as fast as the looper allowed, which burns CPU the background threads need to finish. A small sleep gives them room without noticeably lengthening a test.

The system and hot-deal classes used 30 seconds, while the shared default is 20. Those classes will get the default unless they pass seconds explicitly, so I need to make sure their waits, such as the widget worker and the alarm re-arm after boot, still fit. If any is marginal, it can pass a longer bound instead of changing the default. Their old helpers returned nothing, and every call site there either ignores the result or asserts afterward, so swapping in a Boolean-returning call is harmless.

While I'm in AppDriver I'm also addressing something these waits expose. Compose's main dispatcher is static, and Robolectric resets the looper and Choreographer between tests. A frame request left over from an earlier test never arrives, so Compose screens stop recomposing and a settleUntil on screen content would just time out. Resetting the dispatcher's pending-frame state when each driver is constructed makes every device start clean, like a new process. It relies on private field names, which is brittle, but there is no public reset.

In this file the change is mechanical. I delete the private helper and call device.settleUntil at each site: the return to MainActivity after save or delete, the web_image_tile wait in the image search, and the shopping-list repository and toast assertions. The existing tests are the check. They should pass across the whole suite in any order, which specifically exercises the fresh-frames reset, and the assertTrue(settleUntil …) sites confirm the Boolean result still comes through.